Several entries in ValueProvider2 hand out the wrong things. Kind 0 builds the active child's view model factory but fills it with the profile, notification, PCS-consent and A/B-test dependencies instead of what that view model reads. Kind 9's factory field has the wrong name. Kind 16 returns a bare generic factory rather than the cookie store's. Each kind should supply exactly what its consumer expects.

For kind 0, ValueProvider2 creates ViewModelFactory11(1) and sets app, profileRepo, notificationRepo, pcsConsentViewModeler and abTest. ViewModelFactory11 reads its fields by slot: application, trackerRepository and then three dependencies. For id 1, those three are the checklist parser, the loyalty repository and the debug flags. So I keep the application and the ProfileRepository from providerP in the first two slots. I fill the others from appComponent.createNodeParser(), loyaltyRepositoryProvider.get() and providerD.get() cast to AppFeatureFlags. I drop the notification, consent and A/B-test wiring rather than keep it as extra fields, because id 1 does not read it. I'll leave a comment saying what each slot means, since the names dependency1 to dependency3 say nothing. ViewModelFactory16(2) has the same kind of problem: it exposes dependency, not repository, so createRepositoryAlt() goes there.

Kind 16 returns InstanceFactory.create() with no arguments, which gives nothing tied to the cookie store. Kinds 13 and 14 are already that store's log messages, so kind 16 should return FenvetixCookies.factory. I still need to confirm that field's type matches what the consumer of kind 16 casts to. The providerD cast to AppFeatureFlags fails if that provider yields something else, so a test should build kind 0 and check that each slot holds the expected type. It should also check that kind 16 returns the same object as FenvetixCookies.factory.